In VolleyErrorHelper.handleServerError, the cast VolleyError is held in a local named "eu", which says nothing about what it is. Rename it so the code reads clearly at its later use. Behaviour must not change, since this is a readability cleanup only.

handleServerError casts the incoming Object to VolleyError and keeps it in a local called "eu". It relies on isServerProblem having passed first, as the comment says. It reads networkResponse from that local, and when the response is non-null it switches on the status. For the statuses that try to parse an {"error":"..."} body, it falls back to the error's getMessage() if parsing does not produce a result. Any other status returns generic_server_down. The name "eu" is unclear, and at the fallback return it is hard to tell what is being asked for a message. I'll rename it to volleyError, which matches the type and is plain.

This is a pure rename within one method. Both uses, the networkResponse read and the getMessage() fallback, need updating, and nothing outside the method refers to the local. I don't need to rework the cast or the switch. Existing tests, if any, should pass unchanged. The fallback message and the generic_server_down result for other statuses stay exactly as they are.